When sending a new virtual gym notification, some failures leave the user stuck. If the request body cannot be built, or a server response cannot be parsed as JSON, the error is only logged. The progress dialog keeps spinning and no message appears. The spinner should close, and the user should see the same generic error alert used elsewhere on this screen so they know the action failed.

Right now, building the StringEntity from paramsJSON sits in a try/catch that only prints the stack trace. Execution then carries on to read SharedPreferences and make the request, with stringEntity probably still null. Several response handlers also parse JSON inside try blocks whose JSONException catch only calls printStackTrace. In each of these paths the progressDialog shown at the start stays on screen and the user gets no feedback. The screen already has showAlertDialogMessage and the string pair VirtualGymNotificationSendNew_9 and VirtualGymNotificationSendNew_10, which I take to be the generic error title and message. Reusing them keeps the wording consistent and adds no new strings.

In every catch I'll dismiss progressDialog and show that alert. For the entity-building failure I'll also return, because sending a request without a body makes no sense. The JSON catches are at the end of their handlers, so they need no early return. Still to check: whether any of those try blocks already dismissed the dialog before the parse failed. Dismissing twice is probably harmless, but it's worth confirming. A test should feed malformed JSON to each response handler and confirm the dialog closes and the alert appears.